The main screen's app-bar banner is shown for the wrong language. A user reading in English sees the Arabic slider image, and an Arabic user sees the default one. The banner should follow the chosen language, including after the app restarts from a language change.

In MainActivity's setup, right after DefineDrawerAndNavigationView, the code calls setImageResource with arabic_slider when getLanguageId() returns 0. Any other id keeps the layout's default image. The language ids probably map with 1 meaning Arabic, so the check is off by one and the banner ends up on the wrong language. The fix is to compare against 1 and keep the existing shape: override only for Arabic and leave every other language on the layout default. I'll also correct the comment. Adding a branch that sets english_slider explicitly isn't needed if the layout default already is that image, and the test can confirm that.

In MainActivityTest's j9_changeLanguageSavesItAndRestartsInIt, I'll pin down both ends. Right after login, the ivAppBarImage drawable's getCreatedFromResId should be english_slider. After switching to Arabic and finding the restarted, resumed MainActivity, it should be arabic_slider. That covers the default path and the override path, and it confirms the restarted activity reads the saved language.